The KDoc comments on the tests in ShopIndexTest start with labels such as "J21:" through "J24:". These labels point to an outside numbering scheme that a reader of the code cannot look up. They also go stale if tests are reordered or renumbered. The comments should say only what each test checks, with no labels, so the test descriptions stand on their own.

Each test in ShopIndexTest has a one-line KDoc that starts with an identifier like "J21:", "J22:", "J23:" or "J24:", followed by a plain description. Examples are the shop front listing goods by tab, all goods listed by class, the brand street, and the seckill and group-buy lists. Nothing in the test code refers to these identifiers, so they carry no meaning for someone reading the file. They would drift from whatever list they once matched. The fix is to drop the prefix and capitalize the first word of the remaining sentence. The description text itself stays the same, and the test names, setUp and assertions are untouched. I considered turning the labels into test names or annotations instead, but the function names are already descriptive, so keeping the labels anywhere adds nothing.

Other test files in the project probably carry the same kind of labels in their own test comments. Those need a look so the cleanup is consistent and no "J" prefix is left behind. A text search for the pattern should find any I miss. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and run exactly as before.